In the visitor list, rows pick up stale state when scrolling. Once a row has shown an inactive booking with the grey disabled background, that grey background can appear on active visitors who later reuse the row. The selection checkbox and the schedule toggle can also show another visitor's state. Setting them can even fire their listeners and change the wrong item. Each row should always show its own visitor's state: the normal background for active bookings, the correct selected state, and a schedule toggle that is on only when the visitor has a schedule.

In getView, an inflated view is reused when convertView is not null. The not-active branch calls setBackgroundResource with border_bottom_lightgrey_disabled, but nothing restores the background for active items. A recycled row therefore keeps the grey look. In the same way, cbVisitorSelected and btnVisitorEnableSchedule get a fresh tag and listener, but their checked state is never set from the item. The checkbox keeps whatever the previous occupant had. If I simply call setChecked while the old listener is still attached, that listener runs with the previous tag. It would flip isSelected or trigger scheduling on the wrong position.

For the background I need the layout's own default drawable, not a hard-coded resource, because I don't want to guess which drawable the layout XML uses. I capture the ConstantState of the first freshly inflated view's background and call newDrawable() on it for each active row. That way rows don't share one mutable Drawable instance. If the layout has no background, the captured state stays null and I set the background to null, which matches what a freshly inflated row would have anyway.

For the two toggles, I first clear the listener, then set checked from items.get(position).isSelected and from whether VisitorSchedule is non-null, and then attach the listeners as before. A test should scroll or rebind a recycled row from an inactive to an active item and check that the background is not the disabled one. It should also rebind from a selected item to an unselected one and check that the checkbox is unchecked and the earlier item's selection is unchanged. Finally, it should check that binding does not fire the schedule toggle's handler.